The image-picker request code is written as the bare number 188 in many activities, both where the album or camera is opened and in onActivityResult. Nothing ties a launch to the case that handles its result, so one edited copy would silently drop picked images. All of them should use one shared, named value.

Here the camera and album buttons both call forResult(188). In onActivityResult, under RESULT_OK, a case 188 clears filelist and reads the picks with PictureSelector.obtainMultipleResult. The same literal appears in CertificationActivity, SettingActivity, OpenImgActivity, FabiaoPingjiaActivity, SellActivity, JinTuikuanActivity and PimpWorkActivity. JinTuikuanActivity's comment already calls its result case PictureConfig.CHOOSE_REQUEST while the code passes 188, so the number and its meaning have already come apart. I could add a per-app constant, but the picker library already provides PictureConfig.CHOOSE_REQUEST for this, so I use that and keep the comments matching.

A switch label has to be a compile-time constant. I need to confirm CHOOSE_REQUEST is a static final int, and probably that it equals 188, so behaviour stays the same. Because launch and handler move together, any mismatch would show up in one place. I also need to search the rest of the project for any leftover 188, in launches or result cases. A test should check that an album pick and a camera capture each reach the result case with the images, and that a cancelled picker changes nothing.